ScrollingLabel is out of step with the rest of the form items. It still sizes, clips and schedules its title and body scrollers through the older Layout2 metric names and DisplayManager.add/remove, while MarqueeLabel and the other components are moving to the shared layout metrics and the addAnimation/removeAnimation calls. That leaves ScrollingLabel probably unable to build, and otherwise measuring and clipping differently from its sibling. It should use the same metrics, body font and animation registration as MarqueeLabel, so both labels decide when to scroll and lay out their text the same way.

Today ScrollingLabel takes its body font from Layout2.bodyFont and its height from Layout2.getItemHeight. It decides whether the title scrolls by comparing the label's pixel width with getTitleWidth minus getTitlePadding, and it clips painting to that same band starting at getTitlePadding. The body text is checked against getBodyWidth minus getBodyPadding. Scrollers are registered with DisplayManager.add and taken off with DisplayManager.remove: onEnter removes them, and onLeave resets them and adds them again. lineHeight and getContentHeight call getLineHeight and getContentHeight on Layout2.

The other components are moving to one set of names. MarqueeLabel switches from ItemLayout to Layout2.getIconSize, Layout.smallFont, getContentWidth minus getBarHeight for both the scroll test and the clip, and DisplayManager.addAnimation/removeAnimation. ScrollingLabel is the same kind of item, so it should follow the same mapping rather than keep its own title/body split. Both the title and the body then use the single band from getBarHeight to getContentWidth, and the body font becomes Layout.smallFont, which is the same as MarqueeLabel's subtitle font. Height becomes getIconSize. lineHeight maps to Layout2.getRowWidth and getContentHeight to getIconWidth. Those names read oddly for heights, so I want to confirm they return the values the old calls did before I rely on them.

The condition has to stay a strict greater-than. Text exactly as wide as the content width minus the bar height is drawn in place, and only wider text gets a scroller. The value used in the check must match the one passed as the ScrollingText width and the one used for the clip rectangle. Otherwise text could be cut off without scrolling, or scroll inside a band it doesn't fill. Every place that adds or removes a scroller must move to the new DisplayManager calls together. If the constructor, setText, onEnter and onLeave mix old and new calls, the scrollers won't be paired up. Any remaining callers of the old Layout2 and DisplayManager names elsewhere still need a look.

A test should pin down the boundary. A label whose width equals getContentWidth minus getBarHeight gets no titleScroller, and one a pixel wider gets one registered through addAnimation. The same applies to body text set through the setter. onEnter should remove both scrollers with removeAnimation, and onLeave should reset them and add them back. While painting, the clip's x should be getBarHeight and its width getContentWidth minus getBarHeight.